In a non-square container, transformed images get the wrong size and pan limits. The fit scale and the vertical offset clamp both use the container width and ignore the height. The image should cover the container correctly, and vertical panning should be bounded by the actual container height.

In ApplyImageTransformAction, the code picks two bitmap dimensions based on quarterTurns parity: fill for the horizontal axis and altFill for the vertical. baseScale takes the max of containerWidth / fill and containerWidth / altFill, times zoom. So the vertical term compares the image's vertical extent to the width, not the height. maxY also subtracts containerWidth from the scaled altFill. In a square container this is harmless. When height differs from width, the cover scale is wrong and the vertical clamp is too loose or too tight. For example, a tall container lets the image end up shorter than the container, while maxY allows offsets that expose empty space.

The fix is to use containerHeight in both the vertical scale term and maxY. The horizontal math and the parity logic stay as they are. When overflow is negative, maxOf(0f, ...) still clamps the limit to zero. A test should use a non-square container, such as a portrait one, with quarterTurns 0 and 1. It should check that the scaled dimensions cover both axes and that offsetY is clamped to half the vertical overflow.